The customer dynamics screen has several glitches. The sidebar menu button sometimes needs two presses to open or close the drawer, especially after the drawer was swiped shut or the screen was reopened. Loading the relations name book can wipe or mix up the dynamics data being loaded at the same time. The expandable content list can show the wrong child item for a group. Picking a customer or resetting the filters empties the list without telling the adapter, which can leave stale rows or crash the list. All four should behave reliably.

The sidebar toggle is driven by a static int `flag`. A value above 0 opens the drawer and 0 closes it. Because it is static it carries over between instances of the activity. It also only changes when the menu item is pressed, so a swipe-close, a back press, or a new instance with a leftover value leaves it out of step with the real drawer. I'll make the decision from `mDrawerLayout.isDrawerOpen(mDrawerList)`, which is always correct. I'll keep assigning `flag` so anything else reading it still gets a value, and I'll change its comment to say it only records the last action. Deleting it outright would need a check of every reader, and I'm not doing that here.

`loadCustomerRelationsNameBook` clears and fills `customerDynamicTmp`, the same buffer `loadCustomerDyanmic` writes into, and then returns that buffer. These loads probably run on background threads. If both are in flight, one clears or appends to the other's results before its onPostExecute copies them out. The caller also gets the shared list itself, not a snapshot. The fix is for the name-book loader to build and return a fresh local `ArrayList`. The caller already copies the result with addAll, so nothing else needs to change. `customerDynamicTmp` then belongs to the dynamics loader alone, and its comment should say so. I could have added a second field-level buffer, but a local list is simpler and leaves no shared state.

In the content adapter, `getChild` returns `customerDynamicList.get(childPosition)`. That list is the sidebar's customer list, not the adapter's data, and indexing by child position ignores the group. Each group probably has one child whose data is the group's own record, so `getChild` should return `basicList.get(groupPosition)`. I still need to confirm that `getChildrenCount` and `getChildView` agree with this, and that `basicList` is the list the groups are built from. With the old code, a child position past the end of the customer list could also throw.

In both the customer-selection handler and the filter-reset menu action, `customerDynamicData.clear()` runs and then the async reload starts, but the adapter isn't notified until the data comes back. In between, the ListView holds a count that no longer matches its backing data. That can throw the "adapter content changed without notification" error during layout, or a scroll can reach past the end. I'll call `customerDynamicContentAdapter.notifyDataSetChanged()` right after each clear, on the UI thread where these handlers already run. Other places that clear this list, such as paging, still need a look for the same gap.

Tests should check that the drawer opens on the first press after a swipe-close, and that a press on an open drawer closes it, including on a fresh activity instance. They should check that the name book and dynamics keep their own results when both loads run at once. They should check that `getChild(g, 0)` returns the g-th entry of `basicList`. And they should check that choosing a customer or resetting filters shows an empty list at once, with no exception, before the reload fills it.